On the Pivotshare home tab, the featured-collections row shows up at the very end, after the latest videos, instead of between the featured-media carousel and the latest videos. Its position is built as the text "0-1", which is not a number. The featured row should sit right after the carousel. Separately, a tab or collection item whose child tab is missing from the global tab map, or a missing colour value, can crash the app. Those cases should be handled quietly instead.

Where the featured-collections TabItem is built, the position comes from string concatenation, 0 + "-1", which gives "0-1". The existing comment already says this does not parse as an int, so the comparator sorts the row after every item with a numeric position. What the layout needs is -1, which places it after the featured media and ahead of the latest videos. I'll set the position to String.valueOf(-1) and rewrite the comment so it states that intent. I still need to check that the comparator parses negative values as expected and that nothing else uses -1 in a way that would tie with this row. The UI tests follow from this. "Featured Collections" has to appear before "Latest Videos" in the on-screen text order. Items like "Full Body Power" and "30:00" now sit lower down, so the tests must scroll the lists before looking for them or tapping them.

While I'm in this file I'm also guarding the null cases. In the cache check, vidAppTabs.get on the first item's child id can return null, and the code then dereferences it. In that case I return false, the same as the other "not ready" results. In includesItem, the recursive branch calls includesItem on a tab that may be missing, so I add a null check before it. In the colour parsing, a NullPointerException should fall back to defaultColor, just as the other parse failures already do.